The card views and related UI classes get their injection component through an unclear helper, `ci.a(context)`, imported from a gRPC internal package. Some also depend on a project-local event bus wrapper. This ties our views to another library's internals and makes the code hard to follow. These views should get their component and event bus from clear, supported sources, with no change in behaviour.

Right now each constructor of AppInfoCardView casts `ci.a(context)` to AppLibraryComponent and calls inject(this). Its `presenter` field is typed as AppEventBus. The `ci` class sits in `io.grpc.internal`, and it is unclear why a view reaches into gRPC internals to look up its activity component. I plan to route all three constructors through `FieldInjector.getActivityComponent(context)`, which already exists in the unnamed package. FieldInjector is probably the right home, since it also provides the event bus through `getEventBus()`. I'll keep the casts and inject calls exactly as they are, so component lookup behaves the same for plain and styled constructors.

For the field, I'll switch `presenter` to greenrobot's EventBus. The provider factory now hands out that type, and NavDrawerFragment's `eventBus` gets the same retyping. The sibling views (AppListTitleCardView, AppPanoCardView, AppSummaryCardView, AppSummaryListCardView, DiscoveryWindow) need the matching import and constructor changes. Where they used the local Inject, they move to `javax.inject.Inject`. A test should build each view with each constructor and check that the component is found and `presenter` is a non-null EventBus.